The view model factories declare their dependencies with a custom Provider2 type. That type is imported from `provider` in some files and from `inject` in others, and none of it is the standard javax.inject.Provider that Dagger's factory plumbing works with. So wiring WelcomeViewModel_Factory and its siblings into the component is awkward or fails to line up.

WelcomeViewModel_Factory should take and store plain javax.inject.Provider instances for all five of its dependencies, in both the constructor and the static create method. The other view model factories should do the same, so the DI graph uses one consistent provider abstraction.

WelcomeViewModel_Factory implements dagger.internal.Factory<WelcomeViewModel>. It holds five fields typed as Provider2: Context, DataRepo, DataStoreManager, Resources and BaseEventRepo. Its constructor and its static create take matching Provider2 parameters. The comment on create says it only stores the providers and that each get() builds a new WelcomeViewModel. Provider2 comes from `provider.Provider2`, while some sibling factories import an `inject.Provider2`. That split is the root of the problem. Callers that hand in standard javax.inject.Provider values have to adapt them, and the two Provider2 sources may not even be the same type. What Provider2 actually is remains unclear to me.

The fix I prefer is to retype everything against javax.inject.Provider: the import, the five fields, the constructor parameters and create's parameters. I considered keeping Provider2 and making it extend Provider, and I rejected that. It would keep a needless wrapper in place and leave the two import locations out of sync. Switching to javax.inject.Provider also matches what the rest of the Dagger plumbing expects. The parameter order and the forwarding from create to the constructor stay exactly as they are, so callers only notice the type change. The get() body and the comment on create are outside what I'm editing. If get() calls anything specific to Provider2 rather than just get(), it still needs a look.

The same edit goes into WebViewModel_Factory, AssistantViewModel_Factory, CategoriesViewModel_Factory, AddressViewModel_Factory and the remaining factories. Whatever constructs these factories, probably the generated component or hand-written modules, needs checking to confirm it passes javax.inject.Provider instances. Once nothing references Provider2, it can probably go. A test should build each factory through create with simple javax.inject.Provider lambdas and check that two get() calls return two distinct, non-null view models.